Several GUI test classes that extend the shared test base repeat the same boilerplate. Each one builds its own window matcher to find a frame of a given screen class, and each one builds the path of a record's text file ("tabla/tabla_llave.txt") by hand. The copies have started to drift: fully qualified names appear inline, imports go unused, and debug printing was left in one test. I want these two operations defined once in the base class, so that the tests read shorter and everyone builds paths the same way.

Today `PruebaPantalla` already has a helper that finds a frame, followed by a `withTimeout(10000).using(robot)` chain, which probably matches on the window title. Tests that need a frame by its Java class instead, such as `ActUnit_Recurso` or `IpActUnit`, each inline a `WindowFinder.findFrame` with an anonymous `GenericTypeMatcher<JFrame>` that checks `instanceof` and `isShowing()`. The record-file path is also rebuilt three times inside the base class's own save/delete test routine, from `String.join` over `Arrays.copyOf(registro, numLlaves)`. `PantallasDeTablaTest` repeats the same expression twice.

I'll add an overload `ventana(Class<? extends JFrame>)` beside the existing one. It uses `clase.isInstance(f)` so that subclasses still match, keeps the `isShowing()` check, and uses the same 10000 ms timeout, so its behaviour matches the inline matchers it replaces. I'm choosing an overload over a new name because call sites then read the same whether they pass a title or a class. For the path, I'll add a protected static `archivo(tabla, numLlaves, registro)`. It has to be static because `PantallasDeTablaTest.registros` is a static method. It takes the whole record and the key count instead of a ready-made key, so callers can't join the key differently. The existing `String archivo` local variable in the save routine shares the method's name, but a call with arguments still resolves to the method, so that is fine.

Other changes: convert the call sites in `TeamPlayerTest`, `PantallasDeRegistroTest` and `PantallasDeTablaTest`, and then drop the imports that are no longer used. I'll also remove the leftover DEPURA focus dump, and use `withText` and `File` through imports. Nothing new needs testing directly. The existing tests that save, read and delete records, and that open `ActUnit_Recurso`/`IpActUnit`, will confirm that the paths and the window lookup behave as before.